The remote task that loads a theme's detail is named and documented as if it fetched a "category". Its field is called programId, yet it builds a theme URL. Callers such as the love tab read misleadingly. The name, parameter and comments should say "theme" so the code states what it actually requests.

TabLoveActivity's loadLoveData runs CategoryDetailTask(2) with a comment saying category id 2 is requested. Inside the task, though, the id is stored as programId and passed to getThemeUrl, and the model that comes back, LoveData, is theme data. So three names disagree: category, program and theme. ThemeActivity and TabHomeActivity use the same task for the first page and then page with ProgramPageTask. That makes "program" in the field name even more confusing. I'll rename the class to ThemeDetailTask, the field and constructor parameter to themeId, and fetchCategory to fetchTheme. I'm renaming rather than adding a wrapper, because the behaviour is already right and only the naming is wrong.

Every import and call site has to move together: this activity, ThemeActivity, TabHomeActivity, and RemoteTasksTest. The ids passed in (2 here, 1 on home) stay the same. Any other references to CategoryDetailTask still need a search. The existing test should keep proving that ThemeDetailTask(2) yields a LoveData titled "Love Channel" with live enabled, which confirms nothing changed besides names.